In the hot-strategy click handler of the strategy edit screen, the tapped template sits in a local named `strategy1`, right next to the fragment's `strategy` field that holds the working copy. The two names read almost the same, so it is easy to mix them up when reading or editing the deep-copy logic. The local should get a clear name that says it is the hot-list entry, with no change in behaviour.

When a hot item is tapped, the handler fetches it from `hotAdapter.getItem(position)` into `strategy1`. If that item is not already selected, it marks it single-selected and keeps the name and id of the current `strategy` field. It then deep-copies the template into `strategy`, puts the saved name and id back, and logs analytics with the template's name. The comment above the lookup already explains that this local is the adapter's own object and is copied so edits never reach the hot list. But `strategy1` beside `strategy` invites slips, such as calling `setName` on the adapter item instead of the copy, which would quietly corrupt the hot list.

I'm renaming the local to `hotStrategy` and updating every use: the `singleSelected` call, the `deepCopy` argument, the analytics label, and the comment that names it. I'll leave the field name alone, because `strategy` is probably used across the fragment and renaming it would spread far beyond this handler. The rename is local to the anonymous listener, so no other code needs to change. Behaviour stays identical. A test, if one exists, should still check that selecting a template leaves the adapter item unchanged after the working copy is edited, and that the name and id carry over.